On the profile settings screen, the avatar and PIN entries do nothing when tapped. Their neighbouring entries already open dialogs. A user should be able to pick a new avatar from a selection dialog and have it saved to their employee account. A user should also be able to set or change their PIN. An employee still on the default PIN should not be asked for the current one, because they never chose it. Anyone else should be. Without this, employees cannot personalise their profile or replace the default PIN.

The dispatcher's switch for SettingProfileFragment receivers has handlers for neighbouring action ids such as 28, which logs a click before showing its dialog. Ids 26 and 27 have no handler, so those taps never open anything. For 26 I create a SelectAvatarDialogFragment and give it a listener through the other ActionDispatcher with kind 15. That kind sends an EmployeeChangeAvatarRequest through the view model's employeeRepository and handles subscribe, success, error and finally. I show the dialog on the child fragment manager, the same way the existing dialogs here do.

For 27 the mode depends on SessionManager.session.getEmployeeUsingDefaultPwd(). When it is true I use EditPinDialog.newDialog(2), which skips the current-PIN check. Otherwise I use newDialog(3). I could pass one mode and let the dialog decide, but the session flag lives on this side, so choosing here keeps the dialog simple. The pinListener is LambdaDispatcher kind 15, which calls setHasPin() on the fragment's view model. Its parameter check currently casts the argument to String. The listener is handed the dialog, so that cast has to become EditPinDialog or it will throw.

The PIN dialog goes on getParentFragmentManager() rather than the child manager. I should confirm this is intended, because it differs from the avatar dialog. Tests should check that the default-PIN state opens mode 2 and any other state opens mode 3. They should also check that saving a PIN marks the profile as having one, and that choosing an avatar sends the request with that avatar id.